The test mob plays its spawn animation every time it is loaded into the world, not only when it first spawns. Leaving and rejoining a world, or walking back into an unloaded chunk, makes the mob play the spawn animation again. Each mob should play it exactly once in its lifetime, and that should hold across saves and reloads.

Right now the tick logic checks the synced SPAWN_ANIM_DONE_DATA flag and that f_19797_ is greater than 1. If the flag is unset and the mob is past its first tick, it triggers the "spawn" animation on ACTION_CONTROLLER and sets the flag to true. The flag exists only in synched entity data, which is never written to disk. So when the entity is reconstructed from a save, the flag starts at its default again, and the animation fires a second tick after load. The once-per-entity promise in the comment only holds for a single session.

The fix is to persist the flag with the entity. I override the save-data method m_7380_ to write a boolean "SpawnAnimDone" into the CompoundTag, and the load method m_7378_ to read it back into the synced data. Both call super first so Animal's own data is kept. An alternative would be to infer "already spawned" from tick count or age, but f_19797_ restarts on reload, so that can't tell a fresh spawn from a reload. Old saves have no key, and reading a missing boolean probably yields false, so existing mobs play the animation once more and then remember it. That seems acceptable. Setting the synced value on load should also reach clients. I'll update the tick comment to say the flag is saved. A test should save and reload a mob after its animation has played and assert the flag is still true and the animation does not trigger again.